In the user center card, the centered button column can end up with a broken size. Its width and height should wrap the buttons it holds, so the one, two or three buttons stay properly sized and centered in the 300x280dp card on every screen density.

The second layout params object, dividerParams2, is built with -2, which is WRAP_CONTENT, for both dimensions. Its height and width are then overwritten with DpUtil.toPx(activity, COMPLEX_UNIT_DIP, -2.0f). That converts -2 as if it were a dp length. On densities of 1.5 and above the result is no longer -2. At density 2 it becomes -4, and other densities give other negative values. Those are neither WRAP_CONTENT nor MATCH_PARENT, so the column probably gets measured wrongly or collapses, and the effect changes from device to device.

The sentinel should not be scaled at all. The simplest fix is to assign -2 directly to height and width. I considered dropping the two assignments, since the constructor already sets -2, but writing them out keeps the intent plain beside the other params. The CENTER_IN_PARENT rule (13) stays as it is. A test should check that both dimensions equal WRAP_CONTENT on a high-density configuration and that the column stays centered with one, two and three buttons. Other DpUtil calls that are passed negative sentinels still need a look.